In the receptionist screen's quest list, the pin button's hover tooltip ("Pin to your HUD…" / "Unpin from your HUD") appears even when the pin icon is scrolled partly outside the list area. The tooltip should only appear over the visible, clickable part of the button.

Each quest row registers a Hit for the pin toggle. Its vertical extent is clipped to the list: it starts at Math.max(y + 2, listTop) and ends at Math.min(y + 16, listBottom). The tooltip check next to it ignores that clipping. It tests my against the raw y + 2 to y + 16 band. So when a row is scrolled partway past the top or bottom edge, hovering the hidden part of the icon, for example over the header or the area below the list, still queues the pin tooltip even though clicking there does nothing. The fix is to use the same clamped bounds in the hover test as in the Hit. Then the tooltip region and the click region match exactly.

The horizontal bounds, x + w - 20 to x + w - 2, already match the Hit's x and width of 18, so they stay the same. A test should scroll a row so it straddles listTop or listBottom. It should check that there is no tooltip just outside the list and that the tooltip still appears inside it. Fully visible rows should behave as before.